Several test classes each define their own helper for waiting until the latest dialog shows some message: ShareJobsTest, PinJobsTest and SettingsJobsTest each carry one, and BoardJobsTest calls PinJobsTest's. The helpers differ slightly in how they check. Tests should share one consistent way to wait for a dialog message so they don't drift apart.

Today ShareJobsTest has a private-ish dialogSays that idles until ShadowDialog.getLatestDialog() is non-null, showing, and has the text somewhere in its decor view. PinJobsTest has a static shows(test, message) with the same check, which BoardJobsTest borrows across classes. SettingsJobsTest's waitDialog only reads the R.id.message TextView and compares exactly. These are three copies of one idea with slightly different matching, so I'll lift ShareJobsTest's version into PentoTestBase as a protected dialogSays and delete the local copies.

The decor-view contains-check is the broadest of the three: a message that waitDialog matched in R.id.message should probably still be found among the texts in the decor view. It also needs no test instance passed in, unlike the static shows. PentoTestBase then needs the Dialog and ShadowDialog imports, and ShareJobsTest drops its Dialog import. Each call site in PinJobsTest, BoardJobsTest and SettingsJobsTest switches over. Every existing dialog assertion should still pass after the switch.